CommentFragment and its sibling message and expert fragments call Fragment methods through unclear single-letter names and a `@G` annotation that don't match the support library's API. They should use the standard Fragment lifecycle and context calls so the code reads clearly and behaves as a normal Fragment.

CommentFragment extends the support-library Fragment, but it overrides a method called `c` with a `@G`-annotated Bundle and calls `super.c`. It also passes `i()` as the context to both MessageHotAdapter and the LinearLayoutManager. These names are unclear and probably don't line up with the real Fragment methods. If so, the "override" may not hook the creation lifecycle at all, and the context calls depend on names I can't rely on. The fix is to use the documented equivalents: `onCreate` with `@Nullable`, and `getContext()`.

The same pattern appears in LikeFragment, FollowFragment, the expert fragments (which also use `m(args)` and `g()` where `setArguments`/`getArguments` belong) and BaseListFragment (`G()` becomes `getUserVisibleHint()`), so I rename them all together. I leave the `refreshLayout.a((d_2) ...)` callback alone because it belongs to the refresh library, not Fragment, and it still needs a separate look. A check should confirm the fragment builds its list with a non-null context and goes through `onCreate` normally.